The BLE status broadcast that LeDataService sends on ACTION_BLE_CTRL uses flag constants whose names are misspelled ("CONNENCTED") and, worse, say the opposite of what they mean. The one named for "connected" goes out when the link drops, and the one named for "disconnected" goes out when it comes up. Anyone writing a receiver who trusts the names will react backwards. The flags should be spelled correctly and named for the event they report. The numbers already on the wire should stay as they are, so existing listeners keep working. This is part of a wider naming cleanup.

Right now the connection-state callback in LeDataService sends EXTRA_BLE_CONNENCTED (9971) in two places. One is the disconnect branch, which shows the try_connect notification and calls startLeReceiver. The other is the fallback else branch, which does the same two things. It sends EXTRA_BLE_DISCONNENCTED (9972) only in the STATE_CONNECTED branch, after discoverServices, onConnectedChanged(true) and the please_wait notification. So the values are consistent, but the names are swapped and misspelled. Someone reading a receiver that checks for "connected" could easily wire up the wrong UI reaction.

I want to fix the names without moving the wire values. I rename 9971 to EXTRA_BLE_DISCONNECTED and 9972 to EXTRA_BLE_CONNECTED, and point each sendBroadcast at the name that matches its branch. Swapping the numbers under the old names would also make the names "true", but it would flip what every existing listener receives. Keeping 9971 as disconnect and 9972 as connect means nothing changes at runtime for anyone comparing against the numbers.

The rename breaks every other reference to the old identifiers, so each receiver of ACTION_BLE_CTRL still needs a look. The mapping has to follow meaning, not spelling. A check against the old CONNENCTED name becomes a check against DISCONNECTED, and the reverse for the other one. Any receiver that quietly worked around the inverted names should end up reading naturally. The same cleanup also covers the appAppSettings field in the fragments and the misleading "time" parameter names in the GreenUtils setters. Those are pure renames with no change in behaviour. A test should fake a STATE_CONNECTED callback and assert that the broadcast carries EXTRA_BLE_FLAG equal to EXTRA_BLE_CONNECTED, still 9972. It should do the same for the disconnect and fallback paths, asserting EXTRA_BLE_DISCONNECTED, still 9971.